In the holidays tests, two tests open the edit form of a holiday's details by hand: editOpensFilledInAndSavedChangesShowInTheDetails and repliesAfterTheScreenIsLeftChangeNothingOnIt. Each checks the edit radio button, waits for the edit button to appear in the detail frame, and then takes that frame as the form. These three steps are duplicated. If the way the edit form opens ever changes, both copies have to be fixed together. Opening the edit form should be written in one place, like the other navigation steps these tests share, so the tests stay short and consistent.

Today, editOpensFilledInAndSavedChangesShowInTheDetails and repliesAfterTheScreenIsLeftChangeNothingOnIt both call openDetails(openList(), 0) and then repeat the same three lines. They check the holiday_detail_edit RadioButton, waitFor the holiday_detail_frame to contain R.id.edit, and read holiday_detail_frame into a local View form. The test class already has private helpers, such as the one that checks holiday_add and returns holidays_frame, and openDetails. The edit-form step is the only one of these navigation steps still written inline.

I'll add a private helper beside the existing add-form helper. It performs the same check and wait and returns the detail frame, and both tests assign its result to form. Returning the View matches the add-form helper, and it fits how both callers use the frame next, with findViewById for to, notes and edit. Another option is a helper that opens the details and the edit form in one call. I won't do that, because both callers already call openDetails themselves, and keeping the steps apart lets a test stop at the details view. The helper still depends on the details screen being open first, the same as the inline code. The contacts tests get the same kind of cleanup for their add form, so the two test classes stay alike.

No behaviour changes. The wait condition and the frame that is returned are the same as before, so the assertions in both tests, such as assertDetails on the prefilled values and the server check on details after leaveAfter, should pass unchanged. Running the class once is enough to confirm the refactor.